The video player implementation works with a set of helper classes whose names are short, meaningless letter pairs such as hs, is, js, ds and xr. Reading the player code, nobody can tell which object is the progress handler, which runnable resets the player after a buffering stall, or which one starts, pauses or releases playback. Reviews and debugging are slow and error-prone. These helpers should carry descriptive names that say what each one does, and every player implementation that uses them should be updated. Playback behaviour must not change.

Today VideoPlayerImpl builds its moving parts from classes in the guava package with opaque names. The main-looper progress handler is an hs. The buffering-timeout and render-timeout runnables are is and js. The operations that start, pause, release, set volume and seek post es, fs, gs, yr and zr onto the UI thread. Re-preparing after an error posts an xr. The file pipeline uses ks as the listener type, ds as its concrete prepare listener, cs for the UI-thread prepare step, as for the background lookup and bs for the download listener. Each name tells the reader nothing, so the player logic is hard to follow.

The fix I want is a pure rename. Each helper gets a name that states its role: ProgressHandler, BufferResetRunnable, RenderResetRunnable, StartRunnable, PauseRunnable, ReleaseRunnable, SetVolumeRunnable, SeekToRunnable, RePrepareRunnable, VideoFileListener, PrepareVideoFileListener, PrepareRunnable, ObtainVideoFileRunnable and SafeFileDownloadListener. I am not wrapping them in new abstractions or folding them into lambdas. Either approach would change how and where the work is constructed, and this task is only about readability. Constructor arguments stay exactly as they are: this, the volume, the position, the url with its listener, and the buffering listener.

One use reaches into a field. In obtainVideoFile, an empty URL casts the listener to the prepare listener and calls runOnUiThread through its field a. Renaming the class alone leaves that a behind, so I am also renaming the field to player, which says it holds the VideoPlayerImpl. The PrepareVideoFileListener class has to declare the field under the new name, and any other code that reads a on it probably needs the same update. The cast itself and the null passed to PrepareRunnable stay as they are.

Other code has to change as well. The helper class files themselves are renamed, and their declarations are updated to match. There is at least one more VideoPlayerImpl that imports the same package, and there the old letters do not line up with the ones here. In that file js is the progress handler constructed with a Looper, and ms is the type of the mSafeFileDownloadListener field. So I cannot replace names by pattern across files. I have to map each usage by what the object does: its constructor shape, where it is posted, and what field it fills. Anything else in the project that still imports the old short names will fail to compile, and I will fix those uses the same way.

The edge cases are about mismatches, not runtime behaviour. If I give the buffering runnable and the render runnable each other's names, nothing breaks at compile time, because both take only this. The names would then be actively misleading, which is worse than before. The same risk applies to start versus pause versus release, and to setVolume versus seekTo. Those last two differ only by argument type, so a swap there would probably still compile. I will check each new name against the body of the class it lands on. The Chinese comments on the reset runnables and the import layout I leave as they are, apart from swapping the names.

For tests, the build succeeding is the first check. Beyond that, a test should show that behaviour is unchanged. Calling prepare with an empty URL should still reach the prepare callback with a null file on the UI thread. Pause should still clear resume and post a pause. Release on a released player should still return early. setVolume and seekTo should forward their exact values. A buffering stall and a missing first frame should each still trigger a reset through the correctly named runnable.